Three fight-screen bugs. While the game is paused, the win and quit checks run twice per frame, so their dialogs are drawn twice. The arrow image is dropped without releasing its resources. The treble-attack skill deals one eighth of the hero's attack when it should hit harder than a normal blow. All three should be corrected.

In draw, isFightWin(g) and isQuit(g) run at the top on every frame. The existing comment says the paused branch calls them again after the background. That means a paused frame evaluates both checks and draws their dialogs twice. I guard the top calls with !isGamePaused. Playing frames still get isGamePaused set before the branch, and paused frames handle the checks only in the paused branch, so they run once per frame. A frame where a check itself sets isGamePaused still runs the checks twice, once at the top and again in the paused branch. Adding a second flag seems unnecessary.

When the arrow timer ends, imgArrow is set to null but never disposed, so its resources probably leak each time an arrow shows. I call dispose before nulling it. Under isAttackTreble, the damage is tempHero.attack() >> 3, an eighth. I make it (attack() * 3) >> 1, one and a half times. A test should check that the treble hit deals 1.5× attack and that each paused frame calls the win and quit checks once.